On the display URL screen, the back button and argument handling go through helper types with unclear names (`m4.h_2`, `app.resids.d_2`, `navargs.DisplayUrlViewModel`) instead of the navigation library. Back should simply navigate up, and arguments should be read the standard way, as the other screens are moving to.

Right now `onBackClick` calls `d_2.a(this).U()`. The fragment also imports `h_2` from `m4` and `DisplayUrlViewModel` from `navargs`. Those names don't say what they do, so it is unclear whether back really pops the stack. The other fragments I'm touching, such as FullScreenPlayerFragment, point the same aliases at `NavHostFragment`, `NavArgsLazy` and the generated args classes. I'll do the same here. I keep the alias names rather than renaming every use, which leaves the body of the file unchanged. Only the back call needs rewriting, to `findNavController(this).navigateUp()`.

I still need to confirm that `navargs.DisplayUrlFragmentArgs` exists and matches the arguments the fragment reads. `navigateUp()` returns false when there is nothing to go up to. That result was ignored before and is still ignored. A test should check that pressing back returns to the previous destination and that the URL argument still arrives intact.